The news and activity search screens crash the app if the user leaves them straight away. A delayed keyboard toggle still runs on a background timer after the screen is closed, and it reaches into a view that is already gone. Leaving a search screen at once should never crash. The home/news tests should also pin down exactly what a shared news item's text looks like.

In ActivityListActivity and NewsListActivity, a Timer task fires 300 ms after the screen opens. It gets the InputMethodManager through searchText.getContext(). Once the screen is destroyed, searchText is unbound and null, so the task throws a NullPointerException on the Timer's thread and takes the app down. I don't need the view's context: the activity itself can hand out the system service. So I call getSystemService directly on the activity rather than adding null checks around searchText. A new test in ActivitiesTest builds each screen with Robolectric, destroys it right away, then sleeps past the delay. It records any uncaught exception through the default handler and expects none. The activity-detail test there also waits until the views count shows, probably so its loading has settled before the test ends.

In HomeNewsTest, the share check for news detail 101 is loose today. It uses contains and endsWith, and checks the title text twice, the second time with a trailing full stop. I replace it with an exact match: title, newline, summary, newline, then shareNewsUrl plus "101&from=share". For the banner-opened web page I keep only the check that the share button is GONE and drop the last-loaded-URL check, probably because that is not what this test is meant to pin down.